The construction tile preview has fallen out of step with the rest of the code. The canvas class now lives in a different engine package, the building and construction-queue models have renamed their fields and accessors, and the footprint and "tap to build" art have new names in the resource manager, so this class no longer builds. It should compile again and draw the same footprints, building image and marker at the same offsets. Pending placements should also be recorded under the building's unique identity together with who builds it, so same-named buildings do not overwrite each other.

Today the preview does two jobs. In tryPlace it takes the current entry from ConstructionQueue, asks BuildingFactory.createBuilding for a building at the touched tile, and checks MapManager.canPlace with the building's footprint. On failure it shows the can-not-place banner; on success it adds the building to the edit cache, marks it active, stores an entry in ConstructionQueue.pendingByName and moves the queue on. The drawing code picks a footprint image by footprint size, one to four tiles, with a different image set when TilePreview.blocked is true, then draws the queued building's image at its position and the marker above or below it depending on whether the footprint is one tile.

The trouble is that nearly every name this class uses has changed elsewhere. GLCanvas is now imported from glengine.graphics.canvas, and the other classes that draw (the selection cursor and the action popup) are moving to the same package. BuildInfo exposes subTypeId rather than subtypeId. GameEntity calls its footprint size, position and texture accessor size, screenX/screenY and getImage, and the action popup already centres itself using screenX and screenY. ResourceManager names the footprint art floorChoose1x1 to floorChoose4x4 and floorNoChoose1x1 to floorNoChoose4x4, and the marker tapToBuild; the selection cursor uses the same names.

I am going to do a direct rename and not add aliases or wrapper accessors. The old names would only keep two vocabularies alive, and the other call sites are moving to the new names anyway. The thing I must keep is the mapping: the blocked branch currently draws the "highlight" series, which becomes floorChoose, and the normal branch draws the "outline" series, which becomes floorNoChoose. Swapping them by reading the new names too literally would change what players see, so I keep each case on its existing series. The offsets stay exactly as they are: minus 5, 37, 69 and 101 on x, minus 7 on y for the three-tile case, and for the marker minus 20 on x with either minus 25 or plus 3 on y.

The one change in meaning is the pending record. Right now it maps newBuilding.name to the selected entry's tag. I will key it by newBuilding.uuid and store selectedInfo.contractor. A name is probably shared by every building of the same type, so two pending placements of the same kind would overwrite each other; a uuid does not collide. This depends on whoever reads pendingByName looking things up by uuid and expecting a contractor value. I still need to check those readers, and whether contractor is set on every BuildInfo the queue can hand back, because a null there would now be stored silently. The inline comment above that line still speaks of a tag under the building's name, so it needs a look too.

The edge cases stay as they are: a null building from the factory still falls into the banner path, a size outside one to four still draws no footprint, and the early return before drawImageInRect is unchanged. I am not touching the -1 check on getCurrentIndex.

For tests, I would pin down that a successful tryPlace leaves an entry in pendingByName keyed by the new building's uuid whose value is the selected info's contractor. Two placements of the same building type should produce two entries. A failing canPlace should leave the map unchanged and show the banner. A drawing test with a recording canvas could check that each size and blocked combination picks the right floorChoose or floorNoChoose image at the expected offset, and that tapToBuild sits at y minus 25 for one-tile footprints and y plus 3 otherwise.